When the Home view refreshes, the shown file list is cleared and refilled on a background thread while the list on screen may still be reading it. This can cause glitches or a crash on refresh. The refresh should change the displayed list only on the UI thread, together with the adapter update. Home should still show its selected icon and Recent and Favourites their plain ones. The calls here also use names that are hard to read and should use standard AndroidX calls.

Today `HomeRefreshTask.run()` resets `MainActivity.defaultMode`, loads `allFiles` from `lastUri`, and then clears and refills `shownFiles` on the worker thread. Only after that does it post a Runnable that tells the adapter and swaps the three button drawables. The comment says `shownFiles` is refilled inside the posted Runnable, but the code does not do that. `shownFiles` is the list the adapter displays, so the RecyclerView can see an empty or half-filled list before it gets any change notice. The fix is to move the clear and `addAll` into the posted Runnable, right before the adapter is notified. `loadFiles` stays on the worker thread because it is the slow part. Reading `allFiles` inside the Runnable is probably fine, since the assignment happens before the Runnable is posted.

The adapter call `fileAdapter.a_5.b()` and the drawable helper `b.b.d.a.a_2.b` have unclear names. I'm replacing them with `notifyDataSetChanged()` and `AppCompatResources.getDrawable`, matching the same switch in `HomeClickListener`, `FavoritesClickListener`, `ViewModeClickListener2` and `MainActivity`. I'm not swapping `notifyDataSetChanged()` for finer notifications, because the whole list is replaced. Anything else that still uses the old names needs a look. A test should check that after a Home refresh `shownFiles` matches `allFiles` and is changed only on the main thread. It should also check that Home gets `ic_baseline_home_sel24` while Recent and Favourites get their plain icons.